The deposit account data screen no longer fits the shared layers it is built on. The presenter's setup call, the view callbacks its interface expects, the toast helper and the data beans have all been renamed or reshaped across the app. This screen still uses the old names, so it does not build and holds back the rest of the migration. It should use the current conventions without any change in what the user sees. That means the same balance, name, ID and phone fields, the same bound-card check before withdrawal, and the same "请先绑定银行卡" prompt.

Today the activity wires up its PayPasswordPresenter with attachView followed by attach(context). It receives account details through showAccountInfo, where it casts the value to PZHDataBeen and reads getEnableAmount, getRealName, getIdNo and getMobile into four text views. In showFailure it reads getBankCardType from the PSBindBankQueryBeen. It also has empty onComplete and onError overrides and warns with ToastUtil.showToast. The sibling screens (the details and open activities) and presenters such as SecurityCouponsPresenter are moving to the new names at the same time: start(context) for setup, onStart/onFinish/onNext as the generic view callbacks, and beans exposing plain properties like EnableAmount and RealName. This file therefore has to follow the same pattern, or its overrides will match nothing.

I am mirroring exactly what the details activity does rather than adding adapters or keeping the old method names as aliases. Aliases would leave two vocabularies in the view interfaces. Where the old data callback was showAccountInfo, it now becomes onStart, as showDetail did next door. The empty onComplete and onError become onFinish and onNext. It is unclear why the error slot maps to the name onNext, but both bodies are empty here, so nothing changes in behaviour. The remaining DepositActionView methods (showDepositResult, showFailure, showBankSubmitResult and the tag handler that sets bankCardType to "10") keep their names, so I leave them alone and only switch their bean reads to properties.

The things to check are that the interface really declares onStart, onFinish and onNext with an Any parameter, and that the bean properties have the exact capitalised names. ToastUtil.show should probably take the same context and string arguments. For a test, I want the screen to compile against the new interfaces. Delivering a PZHDataBeen to onStart should fill the four fields unchanged. showFailure should still store the bind-bank bean and its card type. Tapping withdrawal with no bound card should still toast "请先绑定银行卡".